In WebVideoResolver, the two WebView-based loaders (the one that shows a page and the one that fetches a media URL) each build their WebView with a copy-pasted block: mixed content allowed, the Chrome user-agent rewrite past the configured version, JavaScript and DOM storage on, and the script bridge attached. The copies can drift apart, and any fix to the user-agent handling has to be made twice. I want both loaders to get an identically configured WebView from a single place, with no change in behaviour for either.

Today showWebView and getMediaUrlByWebView each create a WebView on MainActivity.getInstance() and set it up by hand. On Lollipop and later they allow mixed content. They also read the user-agent string and take the token that starts at "Chrome". They parse the major version from that token, and if it is at or above AppConstants.VERSION_WEBVIEW_WILL_REPLACE they swap the version text for AppConstants.UA_WEBVIEW_WILL_REPLACE. Both then enable JavaScript and DOM storage and register a WebScriptBridge under AppConstants.WEBAPP_JSI. The two blocks are the same except for ordering: one creates the bridge first and the other creates it last. Neither ordering affects the result.

The problem is duplication, not wrong behaviour. I'll pull the setup into a private method, createWebView, that builds, configures and returns a fresh WebView. Each loader assigns its result to the webView field and then installs its own WebViewClient and its own finished-flag handling: isPageFinished in one, isPageMediaFinished in the other. I could have had the helper assign the field directly. Returning the view keeps the helper free of side effects on shared state and leaves each caller visibly in charge of the field. The @SuppressLint("JavascriptInterface") annotation moves onto the helper, because that is where addJavascriptInterface now happens. Neither loader needs it any more. A short doc comment on the helper records the user-agent rule so the next reader doesn't have to decode the string handling.

Edge cases stay exactly as they are, and I am not trying to fix them here. The user-agent parsing still assumes a "Chrome" token is present and that the version parses as an integer. If either assumption fails it throws, same as before. On pre-Lollipop devices the helper skips both the mixed-content setting and the user-agent rewrite, as the old code did. Each call still makes a new WebScriptBridge, so the two loaders do not share bridge state.

Nothing else in the file needs to change. The WebViewClient bodies, the finished flags and the rest of both loaders stay untouched. Any other places that build WebViews elsewhere in the project would be candidates for the same helper, but that still needs a look and is outside this task.

A test should pin down that both paths produce the same settings. It should check that JavaScript and DOM storage are enabled and that the bridge is registered under WEBAPP_JSI. On an engine whose Chrome major version is at or above the threshold, the user-agent should carry UA_WEBVIEW_WILL_REPLACE in place of the real version. Below the threshold it should be untouched. It should also confirm that showWebView and getMediaUrlByWebView still reset their own finished flags to false before loading.